AQuery2, our subclass of AQuery, does not build cleanly against the AQuery library we use. Its protected image overloads declare AbstractAQuery as their return type, which probably clashes with the AQuery-typed methods they override, and its loaders end with self(). Loading an image into an ImageView, including the Drawable preset shown while it loads, should build and work. Each call should hand back the same AQuery so callers can keep chaining. A comment about an argument passed as Float.MAX_VALUE also names the wrong parameter.

AQuery2 extends AQuery and overrides two protected image overloads. One takes an options object and a tag; the other takes the full argument list with a Bitmap preset. Both currently declare AbstractAQuery as their return type, although they only forward to loadImageWithOptions and loadBitmapImage, which already return AQuery. Those loaders, and the public image that takes a DrawableAjaxCallback, end with return self(). An override may not widen its parent's return type, and the parent methods here probably return AQuery. So I narrow both overloads to AQuery and drop the now-unused AbstractAQuery import.

For the returns, I use plain this rather than self(). The class is concrete, so this already has the AQuery type these methods declare, and I no longer depend on how the library defines self(). I leave the method names and parameters alone, since callers and the parent class depend on them.

In loadBitmapImage, the comment says Float.MAX_VALUE goes in as the ratio. In the argument order of DrawableAjaxCallback.async, that slot is anchor, and ppi is the value in the ratio slot. I change the word to anchor and touch nothing else there.

The new Robolectric AQuery2Test serves a small PNG from a local server and waits until the ImageView shows a bitmap of the served width. Next to that, a test should check that each image overload returns the very AQuery2 instance it was called on, which is the chaining behaviour this work protects.